Saving an object whose number fields are boxed types (Long, Integer, Double, Float) does not work: inserting or updating such an object through the database helpers fails instead of storing the numbers. Objects with boxed number fields should be inserted and updated exactly like those with primitive fields, since callers often use boxed types.

The conversion code in TableInsert, Tools and DBTools picks a branch by the field's type name. The "long" and "Long" cases share one branch, and the int, double and float cases work the same way. Each branch then reads the value with f.getLong(obj), f.getInt(...) and so on. Those reflective getters only accept primitive fields, so for a field declared as Long they probably throw rather than unbox. The boxed half of each type check therefore never works. The value is already read into val, which the String branch uses, so the simplest fix is to cast val to the matching wrapper (Integer, Long, Double, Float) and put that. This covers primitive fields too, because reading a primitive field reflectively gives it back boxed. I prefer this to splitting each branch into separate primitive and boxed cases.

Null boxed fields need a look: the comment about "any other non-null field type" suggests nulls are skipped before these branches, but I should confirm that. The update path (TableUpdate) probably builds its values the same way and needs the same fix. The test should insert a User with a Long id, update it through createUpdate with a where on the id, and check that the new name is stored. The ContainersLocksDbTest row should also switch to a boxed Long size.